The alarm screen's view model is still written against the old `core` package: its alarm model, event wrapper, logger, time-format lookup and alarm-list updates. It no longer fits the app's current alarm types and use cases, so it cannot be wired up the way the rest of the app is built. Its delete, load, save and enable actions are also suspend functions that every caller has to launch itself. I want the view model to work with the app's current alarm model and use cases, and to launch its own work. Create, update and delete behaviour must stay as it is.

Right now `AlarmViewModel` imports `Alarm`, `AlarmUpdates`, `Event`, `Log`, `TimeFormatUseCase` and `getOrNull` from `core`. It calls every use case through `execute(...)`. In `init` it reads the time format and sets the list to `ListState.Loading`. After that it collects `alarmUpdates.observe(Unit)` with `collectLatest` for as long as `viewModelScope` lives. `deleteAlarm`, `loadAlarm`, `saveAlarm` and `setEnableAlarm` are all `suspend`, so the fragment or any test has to supply its own coroutine. That caller also decides what happens when one of them throws.

The rest of the app has moved on. The shared types now live in `app.core`: `Alarm2`, `Event`, `Log2`, `getOrNull`. The alarm-list stream is now `ObserveAllAlarmsUseCase` in `domain.alarm`, and `TimeFormatUseCase` sits there too. The use cases are called by invoking them directly. The new `OnboardingViewModel` already follows this pattern, calling `useCase(arg)` inside `viewModelScope.safeLaunch`. So this view model has to follow suit. A shim that maps `core` types to `app.core` types would only keep the old package alive.

My plan is to swap the imports and constructor types, and replace `.execute(x)` with `useCase(x)` everywhere. The mix type changes from `AlarmWithState.Mix` to `AlarmWithState.MixItem`. Each of the four actions becomes a plain function that returns the `Job` from `viewModelScope.safeLaunch`, so the view model owns the work and its failure handling. `setEnableAlarm` calls `alarm.copy(isEnabled = ...)`. `Alarm2` probably has no generated copy, so that call needs the named-argument `copy` extension in `app.core`. I'll also make the time fields, the form LiveData, `messageEvent`, `mixIdEvent`, `formatAmPm` and `formatTime` public, with `@JvmField` on the fields. A Java caller or test can then read and set them directly. That opens up internal state, so I'm limiting it to what the screen and the test actually touch.

Behaviour that has to stay the same:
- The `is24HourFormat` comment still holds. It is false until the first read, and the list goes to Loading only after that read.
- `saveAlarm` still sends id 0 to create and any other id, negative included, to update.
- `initAlarm` still dereferences the loaded mix with `!!`. Save depends on `currentMix` being set first.

Because the actions now return immediately, a caller that used to await `loadAlarm` before reading the LiveData must now join the returned `Job` or observe. `deleteAlarm` still posts the finish event only after `deleteAlarmUseCase` returns. With `safeLaunch`, an exception probably no longer reaches the caller, so a failed delete would just never post finish. That needs a look.

The callers need updating too. The alarm fragments probably wrap these calls in their own scopes today, and that wrapping should be removed. Any place that constructs the view model must pass `ObserveAllAlarmsUseCase` and the `domain.alarm` `TimeFormatUseCase`, probably the DI setup and the ring screen as well. A test should build `AlarmViewModel` on an in-memory database with a scheduler that records its calls. It should check:
- `alarms` moves from Loading to the stored list.
- Saving with id 0 creates an alarm and schedules it.
- Saving with an existing id updates it.
- `setEnableAlarm` toggles `isEnabled` and leaves every other field untouched.
- `deleteAlarm` removes the row and then emits the finish event.

The test should drain the main looper before asserting, since every action now runs on `viewModelScope`.